MyCustomReceiver's push handling keeps single-use temporary variables: the parsed alert type, and the challenger's final score before it is stored in WaitingActivitySingleton. This clutters the code. Inline them without changing behavior, matching the same cleanup being done across the app.

Today the receiver pulls "t" from the com.parse.Data JSON into a String alertType and then parses it into mAlertType. Later it computes an int mChallengerFinalScore from calculChallengerScore(mTabChallAnswers, mTabUseX2) and passes it to setmChallengerFinalScore. Neither local is used again. The score local also sits beside a stray whitespace-only line with odd indentation. I'll fold each expression straight into its use: parse the JSON value directly, and pass the computed score straight to the setter. The evaluation order stays the same. The score is still set before getmListener().onChallengerFinalScoreReception() fires, and a missing "t" or a non-numeric value still throws inside the same try.

This is the same tidy-up as the inlined returns in the getQuestionsFromDb methods and the dropped redundant casts elsewhere, so nothing else depends on it. There is no new behavior to test. At most, a check that a challenger-score push still stores the computed score in the singleton before the listener is notified.